The share and "more" sheets stay open after the user taps an entry. Sharing to a channel, saving for later or sending feedback does its job, but the sheet remains on screen and has to be closed by hand, on every kind of sheet the app shows. The portrait "more" sheet also ignores whether it was opened from a list row: it should offer watch later, not interested and feedback, with the list-row version leaving out not interested. Any entry that has done its action should close the sheet, and the "more" sheet's actions should match where it was opened.

Today every group builder in ShareLauncher passes null as the last argument to the ShareItemGroup factories: createShareGroup to createPlainGroup, the mixed-section builder to createMixedSectionsE and createMixedSectionsF, and createMoreGroup to createWithExtra. That last slot is the listener an entry calls once its action is done. With null there, nothing asks the sheet to close, so it stays up. The single-row share dialog passes the caller's moreListener to ShareMenuItem.setMoreListener unchanged, so a caller that passes null gets the same stuck sheet.

The class already tracks the open sheet in showingDialog, and launch() with no arguments probably acts on that dialog. I still need to confirm it dismisses the sheet and does not reopen it. If it does, one static View.OnClickListener that calls launch() can be shared by every sheet. It holds no state and no context, so a single constant is enough, and I avoid building a closure per sheet. I will pass it wherever null is passed now. In the single-row dialog I will use it only when the caller gives no moreListener, so callers that already pass their own keep their behaviour.

createMoreGroup needs more than that. createWithExtra receives neither the flag nor anything that lets it tell the two cases apart, so isInTimeline has no effect. I will build the rows here. The first is a share row from ShareItemContainer.createShareWithDefaults around a ShareMenuItem that gets the closing listener. The second is an action row: createMinimalMoreMenu when isInTimeline is true, createReducedMoreMenu otherwise. Before relying on these I need to check how the two containers differ and that the list-row case really leaves out not interested. The doc comment will say the actions are listeners 3 to 5, so a reader knows which positions in the caller's list feed that row.

The action row's entries run the caller's own listeners, not the ShareMenuItem's, so the item's more listener does not cover them. Some of those listeners are probably ShareActionListener instances, which can take a more listener. I will walk the list and set the closing listener on each one that is such an instance. Plain View.OnClickListeners are left alone and will not close the sheet; that is acceptable for now. setMoreListener must exist on ShareActionListener with this signature, and the import has to be added.

Edge cases. Calling launch() when no sheet is showing, for example after a double tap, must be harmless; I should check how it treats a null showingDialog. The action row reads listeners by index, so a caller list shorter than expected would fail inside the container factories. The constant refers to launch() statically, so it must not capture anything tied to an activity. Setting the listener on ShareActionListener mutates the caller's objects; if one is reused on another sheet, it still closes whichever sheet is showing, which is the intent.

A test should open each kind of sheet, tap a share entry and an action entry, and check that the dialog is gone afterwards. It should open the "more" sheet with isInTimeline true and false and assert which actions the second row shows. It should confirm that a caller-supplied moreListener in the single-row dialog is still the one called. Tapping twice in quick succession should not throw.